Cloning a SecurityMode with a new id leaves the copy carrying the source's id and key, so the copy and the original collide. Separately, sorting security entities puts type 0x11 first inconsistently, because the comparator breaks its contract when both sides are 0x11. Both should behave correctly.

Right now clone(int id) calls super.clone() and never uses the id argument. The copy keeps the original's id and key, and anything that looks modes up by key will confuse the two. I'll assign temp.id = id and temp.key = "" + id inside the try. That matches how key seems to be built from id elsewhere, though I should still check that. The shallow sharing of the condition lists and effective_time stays as it is, and I'll note in the doc comment that the copy takes the new id and key.

The comparator returns -1 whenever lhs is type 0x11, even when rhs is also 0x11. That makes compare(a,b) and compare(b,a) both -1, which violates the Comparator contract and can make the sort throw or misorder. I'll return Boolean.compare(rhs is 0x11, lhs is 0x11). Two 0x11 entries then compare as equal, and a single 0x11 entry still goes first. The scene trigger comparator has the same flaw with type 17 and should get the same fix. Tests should check that several 0x11 entries all land ahead of the others, and that the clone's id and key match the argument.